The data transfer screen's form validation subscription is never cleaned up. The subscription that enables the transfer button keeps running after the fragment's view is destroyed, and repeated validation can stack up duplicate subscriptions. That leaks the old view binding and risks touching a dead view. Validation should run once per view and stop when the view goes away.

Right now validateForm builds three streams: text-change events on tvContactName and tvWalletName, each mapped to whether the text is non-empty, plus adapter.dataDenominationEmitter mapped to true. It combines them with combineLatest and subscribes on the main thread to set bTransfer.isEnabled. The Disposable that subscribe returns is thrown away. Nothing ties the subscription to the view lifecycle. After onDestroyView it keeps holding viewBinding and the adapter emitter, and every extra call to validateForm adds another subscriber. I'll keep the disposable in a nullable field, dispose and null it in onDestroyView before calling super, and return early from validateForm while a live subscription exists. I'd rather do this than reach for a CompositeDisposable or a lifecycle-aware binding helper, because there is exactly one subscription here and a single field is the smallest fix. The guard checks isDisposed == false, so a null or already-disposed field still lets a fresh subscription start when the view is recreated. Where validateForm is called from still needs a look, to confirm it runs again after recreation.

A test should check that after the view is destroyed, text changes no longer reach the button. It should also check that calling validateForm twice leaves only one active subscription, and that recreating the view brings validation back.